With the emulator launcher in place, every new thread inherits the MIDlet context of whichever thread creates it. That includes the host's own threads, such as its event thread. Only threads a MIDlet starts should carry its context. Host threads should get none, so that host work is not treated as belonging to a MIDlet.

Right now inheritMIDletContext reaches into MIDletBridge and swaps its private threadMIDletContexts for a plain InheritableThreadLocal. That makes any child thread copy its parent's context. It is what MIDlet-started threads need. But a host thread, such as the event thread, can also be spawned while a MIDlet context is current, and then it silently becomes that MIDlet's thread too. The host's event thread is where tests like LearnPunjabiIT press soft keys through onHost.

I want to keep InheritableThreadLocal and override childValue, passing the context on only when the thread is being created for a MIDlet. MicroEmulator makes MIDlet-started threads MIDletThread instances. When such a thread is constructed, MIDletThread's constructor is probably on the stack. So I scan a fresh Throwable's stack trace for MIDletThread's class name, return the parent's context if it is there, and return null otherwise. I considered inspecting the parent thread or a thread factory instead, but the child Thread object is not available to childValue, so the stack is the only signal I have. I match the class name as a string, which still catches subclasses of MIDletThread, since their constructors run MIDletThread's constructor. A test should show that a thread a MIDlet starts still resolves its MIDlet, and that the host's event thread sees no context.